Several screens, including the sync-code row, the SMS protection screens and the host screen, build their layout modifiers from a separate modifier type instead of Compose's standard `Modifier`. That includes the public `Host` entry point, which takes one as a parameter. So callers cannot pass an ordinary Compose modifier into these screens, and modifiers built here do not line up with the rest of the Compose UI code. The screens should work entirely with the standard Compose `Modifier`, starting from its empty `Modifier.Companion` value. Layout, test tags, semantics and modifier order must stay exactly as they are.

Right now the sync-code row starts its row modifier, its refresh icon modifier and its request-code text modifier from `UiModifier.BASE`, cast to `UiModifier`. It then materializes the row modifier through `ModifierMaterializer.materialize`. The SMS protection screens do the same with `UiModifier.BASE` as the root of a semantics, fill, padding, background and scroll chain. `HostScreen.Host` goes further: it exposes `UiModifier` in its signature and falls back to `UiModifier.NONE` when the caller omits the argument (the `defaultFlags & 2` check). All of this is a parallel modifier type. Nothing a caller holds as a Compose `Modifier` can flow in, which is the real problem.

I plan to switch every declaration and cast to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty starting point. Files that don't already import it need `androidx.compose.ui.Modifier`. I'm not keeping `UiModifier` and adding conversions at the boundaries, because the call sites already treat it exactly like `Modifier`: `.then(...)`, `TestTagModifier`, materialize, `NodeUpdater.set` with `getSetModifier()`. A wrapper would only add casts in every screen. One thing I want to check is that `BASE` and `NONE` really behaved the same as empty modifiers. Both now collapse into `Modifier.Companion`, and if `NONE` carried any special meaning in `Host`, that meaning goes away.

Because `Host` and `Content` change their parameter types, every caller of them has to pass a `Modifier` now. The same goes for the helpers that take modifiers: `LayoutModifiers.wrap`, `ModifierMaterializer.materialize`, `ModifierFactory.materialize`, `SizeModifiers`, `SemanticsModifiers`, `PaddingModifier`, `BackgroundModifier`, `ScrollModifier`, `ClickHandler.withSemantics`, `ModifierHelper.fill`, `IconComposables.icon` and `TextComposables.text`. They probably need their signatures moved to `Modifier` too, and they still need a look. Other screens that use `UiModifier` should be moved in the same pass so the two types don't stay mixed. The ordering comments in the SMS screens matter here: only the types change, so the order of the calls has to stay as it is.

Tests should pin down that the tags `connect_devices_view_generate_sync_code_view_refresh_icon` and `connect_devices_view_generate_sync_code_view_request_code_text` are still findable. They should check that the request-code text is still upper-cased with `Locale.ROOT`. They should also cover calling `Host` without a modifier, to confirm the default is used and the layout is unchanged, and calling it with a caller-supplied Compose `Modifier`. For the SMS screens, a check that the surface background and scroll still cover the same area would catch any accidental reordering.